ReadOnlyArrayCollection's typed toArray(array) relies on the ArrayCopyUtils helper. Along with other helpers of that kind (ResourceOpener, ResourceLoader), it should go away. The typed conversion must keep the standard Collection.toArray behaviour for the passed array, so the collection stays a correct Java collection view.

Today the generic toArray(array: Array<E>) hands the collection and the target array to ArrayCopyUtils.toArray and casts the result back to Array<E>. The Kotlin runtime already has the same logic in kotlin.jvm.internal.collectionToArray, which takes a Collection and an Array<Any?>. It allocates a fresh array of the right component type when the given one is too small, fills the given one otherwise, and probably writes a null after the last element when there is room. I would rather call that than keep a private copy that can drift. The function is marked with an error-level deprecation for normal callers, so I suppress "DEPRECATION_ERROR" next to UNCHECKED_CAST. I also cast the input to Array<Any?> on the way in and the result back to Array<E>.

The no-argument toArray() stays as it is. A test should cover three target arrays: an empty one, one of exact size, and an oversized one. Check the returned array's identity, its component type, its contents, and the null marker after the last element. Whether anything else still uses ArrayCopyUtils needs a look before it can be removed.